Tapping the text of an option row in a question screen does nothing unless the tap lands on an image or a link. The text swallows the touch, so users have to tap beside it. Tapping anywhere on the option's text should select that option, and images and links should stay clickable.

SpanClickHelper installs a movement method on the TextView. When an event falls on the chosen span type, such as an image, it hands the event to the handler. Otherwise it defers to LinkMovementMethod's onTouchEvent. For a tap on plain text, that returns false. But the TextView is already clickable with a movement method set, so it consumes the touch, and the parent row never receives its click. That is why option selection fails when the finger is on the label.

I'll keep the super result. If it isn't handled and the action is ACTION_UP, I'll call performClick on the widget's parent when that parent is a View. Then the event returns as before. This lets images and links take priority and puts the row's selection logic in one place, so I don't have to wire a separate listener onto every label. This assumes the row is the direct parent, which needs a check for each layout that uses the helper. The test should stop calling performClick on the row directly. Instead it should dispatch real ACTION_DOWN and ACTION_UP events onto the option's text, just inside the padding, and check that the option gets selected.